The tests and client-input helpers that switch on the top-down view press a raw key code, 69, instead of whatever key the mod actually binds to toggling orthoview. If that binding changes, the tests press the wrong key and fail for no real reason. They should follow the real binding.

In RulerKeysTest, and in the matching spots in ClientInput.viewOver and UnitControlServerEventsTest.possess, the code checks OrthoviewClientEvents.isEnabled() and, if the view is off, calls key(69). That literal number only matters because it currently happens to match the toggle binding. Nothing ties the two together. The comment in ClientInput even speaks of F12, which probably does not match 69 at all, so reading the number is already misleading. I want to use Keybindings.toggleOrthoview.key so the press always follows the registered binding. Adding a local constant in the tests would only move the magic number somewhere else.

The same fix has to go into all three callers, and each needs the Keybindings import. The isEnabled() guard stays as it is, because the view can carry over from an earlier world in the same run and a second press would turn it off. I still need to check that the `.key` field holds the value key() expects. After the change, the test should still find orthoview enabled before it presses DESCEND_KEY.